The vehicle registration task still calls the old vehicle storage save method. The storage layer's API is being renamed, and this file has to move to the new name along with everything else. Otherwise it will fail to compile, and registering a vehicle, whether new or already on the access point, stops working.

Right now RegisterVehicleTask persists a vehicle in two places. One is after createVehicle, for a new device. The other is when a "VEHICLE" device is already listed on the access point and gets rebuilt with Vehicle.fromDeviceInfo. Both call vehiclesStorage.save(vehicle) and then pass vehiclesStorage.getKey(vehicle) to accessPoint.addDevice. The storage classes are moving to a uniform vocabulary: put replaces save and store, remove replaces removeById, and get replaces getVehicle. So save on vehiclesStorage probably no longer exists.

I only swap save for put at the two call sites. The getKey lookup and the addDevice call stay exactly as they are. Elsewhere the return value of put is used as the key, and I could do that here too. I'm keeping getKey to keep this a pure rename, though I should check that getKey still resolves under the new API. A test should confirm that both paths store the vehicle and register it on the access point under the stored key.